The generated layout creator for the risk fundamentals item does not compile, because the root view's size tags are written as a cast of a negative literal to Object. It should build and still record the root's width as MATCH_PARENT and height as WRAP_CONTENT, so X2C inflation sizes the root correctly.

Right now the creator tags the root LinearLayout with `(Object) -1` and `(Object) -2` under `x2c_rootview_width` and `x2c_rootview_height`. Java's grammar does not allow a cast to a reference type to be followed directly by a unary minus. The parser instead reads `(Object)` as a parenthesized expression and the minus as binary subtraction, so the file fails to compile. Wrapping each literal in parentheses, as in `(Object) (-1)`, makes the cast apply to a negative int, which autoboxes to an Integer. That matters because X2C's `dimen` helper only accepts a tag that is `instanceof Integer` and otherwise falls back to a default.

I could write `Integer.valueOf(-1)` or use the `ViewGroup.LayoutParams` constants instead. Parentheses are the smallest change, though, and they keep the existing comment about -1 and -2 accurate. The same pattern exists in the Zvalue creator, which needs the identical fix. Other generated creators probably deserve a look too.

A test should check that the file compiles and that both tags are Integers holding -1 and -2. It should also check that inflating through X2C with a non-null parent gives the root a width of MATCH_PARENT and a height of WRAP_CONTENT.